The submit-confirmation dialogs in the grade screen and the feedback screen keep the dialog in a local named `dialog`, while the button callback's parameter has the same name. This is confusing to read and draws shadowing warnings. Clean it up without changing what users see.

In GradeAppActivity, the confirmation for submitting a score builds an AlertDialog. It asks whether to submit the rating times 20 and shows "确定" and "取消" buttons, with "确定" calling submit(). The builder result goes into a local `AlertDialog dialog`, and then `dialog.show()` is called. Inside the anonymous DialogInterface.OnClickListener, onClick also takes a parameter named `dialog`, which hides the outer local. The local is used only for the single show() call, so it adds nothing. FeedBackActivity repeats the same pattern.

I'd drop the local and chain `.create().show()` directly, rather than renaming either variable. Renaming would keep an unneeded variable around. The message text, button labels, the null negative listener and the submit() call all stay the same. Behaviour doesn't change, so a test only needs to confirm that tapping submit still shows the dialog and that "确定" still triggers submit().